The Add Location screen does not react correctly to its data. It listens to the wrong account streams, so loading an existing saved place and the outcome of saving a favourite never update the form. The shared handler that fills the form, written in Java, cannot assign the fragment's location type or saved location, and it cannot read its ride view model. The progress-bar include and the required-view checks rely on unrelated helpers. The screen should prefill, clear and confirm saved locations reliably, because users editing home, work or favourite places currently see stale or empty fields.

Today `AddLocationFragment` inflates `fragment_add_location` and looks up each required child in a nested chain. The lookups go through `d_2.B`, a helper from an app-update package whose name is unclear. `missingId` is updated before each lookup so that the first absent view is the one reported. The progress include is wrapped as `GetStartedBinding(9, progressRoot, progressRoot)`, which is a binding for another screen selected by a magic number. In `onViewCreated` the fragment observes `accountViewModel.accountState` and `accountResult`, and it observes `viewModel.priceBreakdown` through a `LiveDataObserver(8, this)`.

The user-visible fault comes from those observers. The Java `CallbackDispatcher` branch for this fragment expects a saved-location payload. If the model or its value is empty, it sets `addLocationFragment.savedLocation = null`, unselects `fragmentAddLocationButton` and hides `fragmentAddLocationDeleteImageView`. Otherwise it fills `fragmentAddLocationNameEditText` and `fragmentAddLocationAddressValueTextView`. Because it is attached to `accountState`, it receives the wrong kind of value. It also can't compile against the fragment, because `savedLocation` and `locationType` are private Kotlin properties and `viewModel` is a private delegated property. I plan to attach it to `savedLocationResult` and attach the `ResultObserver` to `saveFavouriteLocationResult`. For `priceBreakdown` I will use the dispatcher in `app.callback` with case 8. That mirrors how `LocationSelectionFragment` is also starting to observe `priceBreakdown`, which carries a `SavedLocationModel`.

For Java access, I will mark `locationType` and `savedLocation` with `@JvmField`. That gives the dispatcher real fields it can read and assign directly, with no generated getters and setters. `viewModel` can't take `@JvmField` because it is delegated through `activityViewModels()`, so I will only drop `private`. Java then reaches it through `getViewModel()`. The `RideViewModel` LiveData fields are being exposed with `@JvmField` for the same reason. The other option is to keep everything private and route the logic back through Kotlin methods. That would mean rewriting the dispatcher's many branches, which is more churn than this fix needs.

For the lookups, I will use `ViewBindings.findChildViewById<View>`, which is the standard way to find a child by id, and wrap the include in `ContinueProgressBarBinding(progressRoot)`. This keeps the nested existence checks and the `missingId` reporting as they are. I am not switching to a generated `inflate` call, because the fragment builds `FragmentAddLocationBinding` by hand with specific views. The name-erase image, name view, title text and toolbar are still only checked for presence and not passed to the binding.

Some edge cases stay as they are. The progress view cast remains unchecked, so a view of another type throws `ClassCastException` rather than the missing-view error. The root must still be a `RelativeLayout`. The observers stay bound to `viewLifecycleOwner`, so a destroyed view is not touched. `accountViewModel` must still be assigned before `onViewCreated`. A null or unknown `locationType` still leaves the name field as inflated. `LiveDataObserver`, `GetStartedBinding` and the `d_2` import become unused here, though other callers still need a look before anything is deleted.

A test should inflate the fragment, emit an empty saved location on `savedLocationResult`, and check three things: `savedLocation` is null, the save button is not selected and the delete icon is gone. It should also emit a populated model and check that the name field shows its title and the address field shows its name. A save result on `saveFavouriteLocationResult` should reach `ResultObserver`. A layout missing one required id should report that id.